When a user leaves the bookmarks tab in the main pager and returns to it, the list shows every saved food twice. Coming back should show each bookmark once, so that counts and positions are right and deleting a row removes the intended food.

BookmarkFragment keeps its foods list on the fragment instance. When the view is built, it attaches foodAdapter to the recycler view, calls addAll with getAllFoods() from the database, and then notifyDataSetChanged. The ViewPager probably tears down the view of an off-screen tab and builds it again on the same fragment instance. So the second pass appends the same rows onto the list that is still there, and the bookmarks appear twice. The simplest fix is to clear foods just before addAll. The other option, building a new list each time, would mean giving the adapter a new reference, which is more churn. The empty-state check runs after the load, so it still sees the right size.

The existing delete test in FoodDetailTest only opens tab 2 once. I'll have it move to tab 0 and back to 2 before fetching the fragment's view. Then I'll assert the adapter count equals the two saved foods before the delete click.